Pressing back on the youth-mode close-password screen goes to the generic user prompt screen, not to the screen the user came from. Back should return to the youth-mode close screen that opened it, so the close flow stays consistent.

Today YoungClosePasswordActivity.back finishes itself and starts UserPromptActivity. The header comment says the same. That screen is not where the user came from. YoungGotoCloseActivity is probably what opens the close-password screen, so backing out drops the user into an unrelated prompt. The new YoungGotoOpenActivity opens YoungSetPasswordActivity and finishes itself. That suggests the "goto" screens replace themselves, so there is nothing left in the stack to return to. For that reason I keep the explicit finish-then-start pattern instead of relying on a plain finish.

The fix is to start YoungGotoCloseActivity in back and update the header comment to match. I still need to check that YoungGotoCloseActivity really finishes itself when it opens the password screen. If it does not, starting it again would stack a duplicate. A test should press back on the close-password screen and assert that the next activity is YoungGotoCloseActivity and that the password screen has finished.